After the fasting days screen is recreated, for example on rotation or a configuration change, picking a year no longer updates the page on screen. The visible page keeps its old list. The selected year should always reach the page the user is actually looking at.

The adapter keeps its own list of fragments, and getCurrentFragment returns getItem(pager.getCurrentItem()), which probably just reads from that list. On first creation the list and the pager agree. After recreation, though, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored by tag and reuses them, so getItem is never called for those positions. The list then holds fresh fragments that were never attached. The year goes to one of those detached instances while the restored one stays on screen unchanged.

Instead of looking restored fragments up by the pager's internal tag format, I'll override instantiateItem. It lets super resolve the fragment, whether restored or new, and writes it back into the list at that position, so the list always mirrors what the pager shows. This assumes the list is already filled to that size before the pager asks for items, which I still need to confirm. The same adapter pattern appears on the mantra, festival and daily tab screens, so they get the same override. A test should recreate the activity, pick a year, and check that the fragment actually displayed receives it.